The pro badge visibility in the graphic item model is set with the bare integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly from the code, not from a comment that could drift out of date.

Right now the post-bind step takes the badge ImageView, labelled "imPro" in the null check, and sets its visibility to 0 when graphicItemView.requirePro is true and to 8 otherwise. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, because GONE means the badge takes no space. The problem is readability: the raw ints hide the meaning, and the comment exists only to translate them. I'll swap in the named View constants. They have the same values, so nothing changes at runtime. The comment shrinks to the one point that still needs saying, that the badge takes no space when requirePro is false. I'll make sure View is imported in this file.

I'm keeping GONE rather than using INVISIBLE, since that matches the existing behaviour and layout. ImageItemView's tap-to-replace hint follows the same int-literal pattern, so I'll clean it up the same way for consistency. Nothing new needs a test. An existing check that the badge is gone when requirePro is false and visible when it is true would cover this.